The design panel calls several methods that no longer fit the APIs it depends on. These are the event handler's bulk-add method and the content's design setter, plus the handle layer's addContent and refresh. The panel needs to be brought in line with the current event handler, content and handle-layer interfaces so it compiles and installs its mouse handlers and content correctly.

Right now the panel registers its mouse handlers, including SelectionMouseHandler and MouseDragTracker, through addHandlers on the design's event handler. When content changes, it clears handleLayer, then calls setDesign(design) and invalidate on the new content, and addContent and refresh on handleLayer. The surrounding interfaces have moved, so these calls need to follow them. The event handler is now given its handler set with setHandlers, which probably replaces the current set rather than adding to it. That fits here, because the panel is building its whole handler array in one place. The content now takes the design as a drop target through setDropTarget. The handle layer now uses plain add and validate, which reads like ordinary container calls.

The null-content path stays as it is: handles are still removed first, and only non-null content is attached and then selected by indices. Other files probably change their signatures to match, and I still need to check each call site. A test should pin down three things. After construction, exactly the panel's handlers are installed. Setting content makes that content the design's drop target, adds it to the handle layer and keeps the selected indices. Setting null leaves the handle layer empty.